The letters interactor, like its interface and neighbouring helpers, names its reactive types only by short letter-style identifiers such as b, n, d0, u, r, o and two different i_2 in separate packages. Nobody reading it can tell what a method returns or what a lambda cast means without tracing each name back. I want the usual RxJava 2 names (Completable, Maybe, Single, Observable, Flowable, Function, Function4, MaybeSource) used throughout. The declared types must agree across implementation and interface, and behaviour must not change. This matters because these signatures form the public contract that callers rely on.

Right now LettersInteractor imports f.b.b, f.b.d0, f.b.n, f.b.r, f.b.u, f.b.l0.o and f.b.l0.i_2, and it spells one type out in full as f.b.i_2 in getLettersFlowable. The Javadoc and the usage make the meaning clear even though the names don't. getLetter and getLetterByUid are documented as "maybe letter" and return n, so n is Maybe. downloadOldMessages drops its elements with ignoreElements and returns b, so b is Completable. isSmartAccountSelected returns d0<Boolean>, which is Single. fromIterable and just are called on u, so u is Observable. o is cast onto single-argument lambdas, so it is Function. r, used as the result type of those functions, is MaybeSource. The l0 i_2 takes four inputs plus a result, so it is Function4. The other i_2, in f.b, is the Flowable returned by getLettersFlowable.

The problem is that a letter name has no meaning for a reader, and i_2 makes it worse. The same short name means Function4 in one package and Flowable in another. That is probably why getLettersFlowable writes out the full f.b.i_2 path. With the real names the signatures say what they mean: the interface's getLetters returns a Maybe of a list, getLettersFlowable returns a Flowable, and so on.

I am swapping type names only and leaving the operator calls alone: the single-letter methods .a, .c, .d, .e, Maybe::d and Flowable.a. Renaming those is a separate job. Whether each one resolves against the library's real API still needs a look, and I don't want to mix that risk into a type-only pass. For Flowable I keep the fully qualified io.reactivex.Flowable in this file, matching how the old code wrote f.b.i_2. The clash with the other i_2 no longer exists, so an import would also work, but qualifying it keeps this step mechanical.

The explicit lambda casts need care. Each one has to keep its exact shape. Function<FullMessage, MaybeSource<? extends Letter>> must keep the wildcard so the nested getFolderById and getAccount chains still type-check. Function<List<FullMessage>, Observable<FullMessage>> and Function<Letter, Observable<Letter>> must match the method references they wrap. Function4 keeps its parameter order of accounts, contacts, current letters and selected ids. The comment in getLettersFlowable warns that reordering the sources breaks the typed arguments, so I leave that order untouched.

Other files have to move at the same time or nothing compiles. ILettersInteractor's six signatures must match the implementation. AccountsHelper's getAccount, getAllAccounts and isSmartAccountSelected feed straight into this class and need the same names. MessageInteractor and FoldersInteractor use the same letters, including Consumer, Predicate and CompletableSource, plus javax.mail.g_2, which is Flags. Any callers that import the old letter types probably need the same update.

Since behaviour should not change, the main check is that everything compiles. Tests should still pin down the contract. getLetter and getLetterByUid should complete empty when the message, folder or account is missing, and emit a Letter built from all three when they exist. getLetters should gather one Letter per id that resolves. getLettersFlowable should emit only letters whose account is found, with their selected state set from the selection ids. downloadOldMessages should complete without emitting anything. isSmartAccountSelected should pass through whatever AccountsHelper reports.